The checkout test, like several other shop tests, carries its own private helper that lays out a list and fetches a row. Each copy uses a different layout height (4000, 6000 or 20000 pixels), so a longer list can fail in one test but not in another, and every fix must be made several times. All tests should share one way of reaching a list row, with a generous height. Separately, after a picker is opened and answered at checkout, later checks of the next started screen should not still see that picker.

In this test, `pick` taps a row on the checkout screen, pulls the started intent with `getNextStartedActivityForResult`, builds the picker, and clicks a row through the local `row(list, position)`. That helper measures the list at 1080 by 4000, lays it out, and takes `findViewHolderForAdapterPosition(position).itemView`. A row outside that 4000-pixel viewport has no holder, so the call fails on null. `pay` uses the same helper for the pay-type list and for the nested `rv_fenqi` list inside a pay-type row. `AfterSalesTest`, `EvaluateTest`, `MyOrderTest`, `CouponTest` and `LocationsTest` each have their own near-copy.

The base `ShopTestCase` is the natural home for one protected `row(list, position, id)` that uses 20000 pixels and returns the row itself when id is 0, plus a matching `text`. I am choosing the three-argument form that most tests already use rather than the two-argument one here. Callers in this file therefore pass 0. The nested fenqi lookup still works because the shared helper lays out the inner list itself before fetching its row. `CouponTest` and `LocationsTest` keep thin wrappers that delegate to the shared version.

I also need to fix a queue leak. The picker start is probably recorded both as a for-result start and as a plain start, and taking it from the for-result queue does not remove it from the other. A later `next()` check would then see the picker instead of the screen that follows. So `pick` should also consume it with `getNextStartedActivity`. A test should confirm that the first start observed after picking a location and a coupon, then paying, is the one payment triggers.